The small-batch cursor check in GridMongoServerTest only counts that 300 documents come back. It does not show that the server kept a cursor open, so a server returning everything in one reply would still pass. The test should prove getMore is really used.

Right now the test iterates col.find().batchSize(7) with a for-each and asserts the count is 300. The comment says the rest is read with getMore, but nothing confirms it. If the server ignored batchSize and sent all documents in the first reply with a zero cursor id, the count would still be 300 and the test would pass. So the assertion does not cover the behaviour it is meant to cover.

I'll keep the cursor as a DBCursor, call next() once so the first batch is fetched, and then assert getCursorId() is non-zero, which means the server left a live cursor for later batches. After that I drain the rest with hasNext/next, starting the count at 1 for the document already read, and keep the check that the total is 300. That needs the DBCursor import. I check the id after the first next() because before any fetch the id is probably not set yet.